The splash screen code is full of bare numbers and string literals whose meaning lives only in comments. It compares the ad's type with 0, 1 and 2, and its target type with 0, 3 and 1. It sets the video mode with 0 and 1, and it reads and writes the "key_had_init_video_mode" preference by its raw name. The same mode values and preference keys appear as literals in other screens too. Nothing ties them to one definition, so a typo or a change in one place breaks things without any warning. Each value should be referred to by a named, shared definition. Behaviour must not change.

Right now SplashActivity spells everything out by hand. The one-time video-mode init reads and writes "key_had_init_video_mode". It then calls CommentSettings.setVideoMode(0) for channels "20005_0005" and "19002_0008", and setVideoMode(1) for any other channel that is not empty. The ad display switch branches on mAdvertise.type 0, 1 and 2 for picture, GIF and video. The click handler branches on mAdvertise.targetType 0, 3 and 1 for video/scheme, topic and H5. The only thing that explains these numbers is the nearby comments.

The trouble is that these values are shared with other code. The mode 0/1 pair is stored through CommentSettings and read back in SettingsActivity, HomeFragment, MainActivity and NoviceBootActivity, and each of those also has its own literal. The preference key must match byte for byte wherever it is read. If anyone misspells it, the init block runs again and resets the user's chosen mode. Nothing catches that.

SettingVideoModeActivity is the screen that owns the mode choice, so I'll refer to its LIST_MODE, FULLSCREEN_MODE and KEY_HAD_INIT_VIDEO_MODE. The ad type and target values describe the Advertise model, so I'll use Advertise.TYPE_PIC, TYPE_GIF and TYPE_VIDEO, and TARGET_VIDEO, TARGET_TOPIC and TARGET_H5. I could define private constants inside SplashActivity instead, but that only moves the duplication around. Other screens would still repeat the same numbers. Putting the constants on the owning classes gives one source of truth. I still need to check that those constants exist on the owning classes with exactly 0/1 and 0/1/2/0/3/1 and the same key string. They must also be compile-time constants, because Java case labels need constant expressions. A plain static final int works. If any of them is a non-final field or an enum, the switch will not compile.

The edge cases have to stay the same. An empty channel still sets the flag and leaves the mode alone. The flag is still written before the mode, so later launches never touch it. A type outside the three cases still falls through to whatever the default branch does. An empty targetData on TARGET_VIDEO still leaves the ad on screen with its timer running. Topic data that is not numeric still parses to 0 and is ignored. TARGET_H5 still always removes mGoToNextRunnable. The only risk is a mismatched constant value, and a wrong key string would be the worst case, because it quietly re-runs the init on upgrade.

The same sweep covers the other screens. MainActivity gets NoviceBootActivity's guide keys and guide ids and uses INDEX_FEED for page 0. StoryListActivity gets its guide flag and guide id, and SettingsActivity and HomeFragment compare against the mode constants. MainFragment uses the story extras keys and the story flag. In MainFragment, "key_is_show_story" is written through PrefUtils rather than PreferenceUtils. It probably still needs a look to confirm that both go to the same store, but the key name itself stays the same. NoviceBootActivity compares getGuideType() with FULLSCREEN_MODE. That reuses a mode constant for a guide type, so the meaning is a bit loose, but the value 1 is unchanged.

For tests, I'd pin the constant values themselves: LIST_MODE is 0 and FULLSCREEN_MODE is 1, the three TYPE_* values are 0, 1 and 2, and TARGET_VIDEO, TARGET_H5 and TARGET_TOPIC are 0, 1 and 3. I'd also check that the key strings equal the old literals, so existing installs keep their stored flags. A test on the channel init should check that the two listed channels end in list mode, that other non-empty channels end in fullscreen, and that an empty channel only sets the flag.